The click handler for the main screen is cluttered with dead code. Nearly every branch of its switch starts with a local that copies a `DEFAULT_INDEX` constant and is never read. A few branches also fetch a singleton or companion object into a local that goes unused. That noise hides what each tap actually does. It also keeps `ProviderService.DEFAULT_INDEX` alive when nothing needs it. I want the handler to contain only the statements that matter, and I want each button to behave exactly as it does today: start sharing, stop sharing, scan, show the pairing code, show licenses, edit the chat address, and toggle settings.

Right now `onClick` dispatches on `caseIndex`. Before doing any real work, most cases assign `MainActivity.DEFAULT_INDEX` to a throwaway int: `n`, `n1`, `n2`, `n3`, `n5`, `n6`, `n8`, `n9`, `n10`. Case 1 also copies `DeviceTelemetry.INSTANCE` into `telemetry`, even though it then calls the static `DeviceTelemetry.recordBreadcrumb`. It also reads `ProviderService.DEFAULT_INDEX` into `serviceIndex`. Case 6 copies `LicensesActivity.Companion` into `companion` and never uses it. None of these locals are read, so they contribute nothing except possibly class-initialization side effects. I don't expect anyone to rely on those, but it's worth a quick check that `DeviceTelemetry`, `LicensesActivity` and `MainActivity` don't do meaningful work in static or companion init that the taps were implicitly triggering.

The fix is to delete the dead locals and leave every meaningful call untouched. That covers the breadcrumb recorded before the stop intent, the STOP-action intent sent through `startService`, the theme flag passed to `LicensesActivity`, the `EditText` dialog for the chat address, and the `toggleSettings` default. I'm not restructuring the switch or merging the duplicate cases 2/8 and 3/9. Collapsing them would be tidy, but it widens the change beyond cleanup.

With `serviceIndex` gone, `ProviderService.DEFAULT_INDEX` has no remaining reader here, so I'm dropping it from the companion object and keeping `NOTIFICATION_ID`. Before removing it I need to search the project for other uses. `MainActivity.DEFAULT_INDEX` may still be referenced elsewhere, so I'll leave it unless a search proves it unused. Imports that only served the deleted locals should be checked as well. Tests should pin down that each case index still triggers the same activity method or intent. In particular, case 1 should still record the "Tapped Stop sharing" breadcrumb and send a `ProviderService` intent through `startService`, not `stopService`.